The reviews section in the charging detail screen decides whether to show the customer rating item by calling an extension-style rating check with an awkward "EMPS" spelling. That check is being reworked as part of a wider naming cleanup. The reviews provider has to keep its behaviour: show the rating item only when star ratings are enabled and the charging point's provider supports ratings.

Today ReviewsProvider adds chargingRatingItem when STAR_RATINGS is visible and chargingPoint.isRatingSupportedByEMPS() returns true. That check is imported from the extensions package. Alongside this, other call sites are moving to the names the underlying types actually declare. In ChargingPointsProvider the named arguments become poolId, preSelectedEvseData, providerType and so on. The contact text is read through getText(). So the rating check probably now lives on ChargingPoint itself as isRatingSupportedByEmsp(), using the correct "eMSP" casing. I'll drop the extension import and call that member instead of keeping an alias. An alias would only keep the misspelling alive.

The condition and the ordering stay exactly the same: feature flag first, then the support check, and the call to the next provider is untouched. I still need to confirm that the member's logic matches the old extension, and that nothing else imports the old extension. A test should cover all four combinations of flag and support, and check that only the case where both are true adds the item.